ScriptingUtil's find and findAll helpers take and return plain Object, so every caller must cast inside the name lambda and cast the result, including an unchecked list cast. Callers should get back the element type they passed in, with no casts.

Right now find takes a Function<Object, String> and a Collection<?> and returns Object. findAll returns List<?> and builds a List<Object> internally. So in AgentsApi the name extractor has to cast each element to OccAgent before calling getName. The caller then casts the result back, and the List<OccAgent> cast is unchecked. I'll make both methods generic in T, taking a Collection<? extends T> and a Function<? super T, String>. That way T is inferred from the collection and the lambda sees the real element type. findAll builds and returns a List<T>. I'm not adding Class token parameters or overloads, because inference covers this. Matching stays the same: find returns the first match or null, and findAll keeps iteration order.

For callers, AgentsApi.find and findAll drop their casts. I'm also tidying the region search there so it no longer casts to ITest or OccAgent. That depends on findOccs accepting region.area and passing typed agents to its callback, which I still need to check. Other callers of ScriptingUtil should still compile, though any that relied on the Object-typed lambda need a look. A test should check that find returns a typed element or null, and that findAll keeps its order.